The view binding classes look up their child views through the project's own ViewFinders.ViewFinder.findChildViewById helper. They should use the standard AndroidX view binding lookup instead. That keeps the bindings consistent with the library they are built around and lets the custom finder be dropped.

In TwoImageBinding, each child lookup sets id first, then calls ViewFinders.ViewFinder.findChildViewById(rootView, id), and breaks out of the missingId block on null. That way the error reports the first image that is absent. The same pattern repeats across the other binding classes: ImageTextBinding, CardBinding2, FragmentHostBinding2, BottomNavBinding, ButtonSpinnerBinding, InputFormBinding and probably more. I want every call to go through androidx.viewbinding.ViewBindings.findChildViewById. I'm swapping only the call target, not restructuring the labelled block, so the ordering and the "first missing id" reporting stay exactly as they are.

I'm using the fully qualified name, matching the style the bindings already use for widget types, so no imports are needed. The generic return type still has to infer each declared view type, for example ImageView, FrameLayout or FragmentContainerView. The AndroidX method should return null on a miss, the same as the old one, but I still need to check that. I also need to find any remaining callers of ViewFinders before removing it. A test should pin down that a layout missing secondImage still fails naming that id, and that a complete layout binds both images.